The base class for JSON values stored in SharedPreferences is called `PrefsCache`. That name is vague about where the data lives. Rename it to `SharedPrefsCache` so the storage backend is clear from the name. Every cache that extends it, including the typed-number set cache, should keep working unchanged.

`NumberSetPrefsCache` is an abstract class. It takes a Moshi instance and a SharedPreferences instance, extends `PrefsCache<@JvmSuppressWildcards Set<TypedNumberDTO>>`, and builds a parameterized Set type for its adapter. The base class in `app.cache3` holds a value as JSON in SharedPreferences along with the time it was stored. Its current name does not say so. `CallLogPreferences`, `UserCategoryStatusCache` and `DefaultCategoryStatusCache` all extend it the same way.

I'm doing a plain rename rather than adding a typealias or keeping the old name around. There are only a few subclasses, and keeping two names would just bring the ambiguity back. Here that means changing the import and the supertype to `SharedPrefsCache`. The `@JvmSuppressWildcards` annotation and the constructor arguments stay exactly as they are, so the Java-facing generic signature doesn't change. I still need to search the project for any other `PrefsCache` references, such as DI bindings and tests, and update them too. No behaviour changes. A test only needs to confirm that each cache still compiles and round-trips its value through SharedPreferences.